The app's crash-reporting startup decides whether to start a session through a helper with an opaque name, `t0.e()`, so nobody can tell what it checks. Use a clearly named way to ask whether the process is at foreground importance, keeping the same session-start behaviour.

In AGovApplication's startup, inside the `u1.b.a().use` block, the code initializes CrashSdk with the logger and configuration, takes the current hub, and then checks `t0.e()`. Only when that passes and `hub.options.isEnableAutoSessionTracking` is true does it set up an AtomicBoolean and configure the scope with `t1(sessionStarted)`. The name `t0.e()` says nothing about what it tests. From where it sits, it is probably the "is the process in the foreground" check that decides whether a session should begin at launch.

I'll switch the condition to `ContextUtils.isForegroundImportance()` from io.sentry.android.core and swap the import for it. I'm not changing anything else in the block. I still need to confirm that `isForegroundImportance` means the same thing as the old helper and takes no arguments. I also need to look at the files changed alongside this one to see whether `t0` is still used anywhere. A test should pin down that a session starts when the app launches in the foreground with auto session tracking enabled, and that no session starts when it launches in the background.